The intercept method in RequestBodyInterceptor has small readability problems. It declares `host` as an empty string and then overwrites it. It uses the cryptic name `conType`. It stores the proceeded response in a temporary variable only to return it. The method should read cleanly and behave exactly as it does now.

Right now `intercept` declares `host` as an empty string and reassigns it two lines later from `httpUrl.host()`, so the first value is never read. I'll declare and assign it in one step. The content-type local is called `conType`, which reads like a typo. I'll rename it to `contentType` and use the new name both where it's declared and in `MediaType.parse`. The Chinese comment about hardcoding to application/json stays as it is. Finally, `response` only exists so it can be returned, so the method can return `chain.proceed(newRequest.build())` directly.

None of this should change what the method does. The body is still read, encrypted through `CryptoUtil.encrypt` and re-posted with the same media type, and exceptions are still swallowed with `printStackTrace`. It fits the other naming cleanups in the same batch. Nothing else has to change. If there is a test, it should check that the outgoing body stays encrypted and that the request URL and content type are unchanged.